In the renderer's onSurfaceChanged, the swapped temporaries tmp_w and tmp_h are misleading: tmp_w holds the shorter side and tmp_h the longer, so the code reads as if width and height are swapped by mistake. Rename them so the landscape-normalisation intent is obvious, with no change in behaviour.

Today onSurfaceChanged compares width and height and puts the smaller value in tmp_w and the larger in tmp_h. Then it sets scrWidth from tmp_h and scrHeight from tmp_w. The result is right, because the screen is always treated as landscape with the long side as width. But the names suggest "width goes into height", which looks like a bug and invites someone to "fix" it wrongly. Naming the variables after what they actually hold, shortSide and longSide, makes scrWidth = longSide and scrHeight = shortSide read as the intended normalisation.

A comment alone would also help. Still, the names are what a reader sees at the point of assignment, so I prefer renaming. When width equals height, the else branch runs and both sides get the same value, same as before. The rounding of reported sizes further down still works on scrHeight and is untouched. Since this is a pure rename of locals, nothing outside the method needs to change. Any check only needs to confirm that scrWidth and scrHeight come out identical for both portrait and landscape inputs.